Several composable lambda classes in the playback UI carry numbered, meaningless names such as SettingsContent2, ScreenContent2, PlaylistContent2 and PlaybackToggleAction3. These names make call sites hard to follow. They should have names that describe their role, and every reference across the UI should stay consistent.

In ScreenContent, the surface slot builds its remembered lambda as a new SettingsContent2(this.state, 0) under key 881226073. The name says nothing about what the class does. It holds a state and a kind selector, and other call sites reuse it with different kinds, for example kind 4 in SettingsSectionContent. Elsewhere, ScreenContent2, PlaylistContent2 and PlaybackToggleAction3 suffer from the same numbering. So I'm giving the classes descriptive names: ScopedSettingsContent, ScopedScreenContent, PlaylistPickerContent and StatefulClickAction.

This is a pure rename. The constructor signatures, the remember key and the flags value 196656 stay as they are, so composition behaviour shouldn't change. Every reference has to move at once: the class file itself, the import aliases in the file that maps these classes to friendlier local names, and the construction sites in SettingsSectionContent. I'd rather do one consistent rename than add more aliases, because aliases only hide the bad name in one file. A full compile, plus a check that no stale references to the old names remain, is the real test.